The multitype data-binding library now exposes its view holder as BindingViewHolder, with the binding read through viewDataBinding. The chat message template for sent text messages still refers to the old BindingHolder type, so it no longer matches the library and will not compile. It needs to follow the library again, keeping the same timestamp, progress indicator and retry button behaviour.

SendTextItemTemplate extends SendMessageItemTemplate<ItemChatSendTextBinding>. It overrides onBindViewHolder, getProgressView and getFailedView, and each takes a BindingHolder<ItemChatSendTextBinding>. The library class that holds the binding is now BindingViewHolder<B>. It is a RecyclerView.ViewHolder with a getViewDataBinding() accessor, which Kotlin reads as viewDataBinding. The bodies here already use holder.viewDataBinding for tvMessageTime, progressBar and retryButton, and holder.adapterPosition comes from RecyclerView.ViewHolder. So only the import and the three parameter types have to change.

A typealias or a shim class under the old name would hide the drift. Renaming at the call sites keeps the overrides matching the new base signatures exactly. Other templates are moving the same way. SendMessageItemTemplate itself probably declares these methods with the holder type, so it must use BindingViewHolder too, or these overrides won't match. I still need to check that file. Other templates also have renamed binding classes and selection adapters, but none of that touches this file. The real check is that the module compiles. A simple adapter test could also bind a sent text message and confirm that the time view is populated and that the progress and failed views resolve to progressBar and retryButton.